Every feed adapter has to cast what createFeedAd returns, even though the bean class is already passed in. This is noisy, and a mismatched cast only fails at runtime. createFeedAd should hand back the requested type directly, so adapters need no cast.

Right now each adapter calls createFeedAd with its own bean class, such as FYFeedExpressAd.class or OTPFeedExpressAd.class, and then casts the result to that same class. The cast adds nothing, because the class argument already says what comes back. It also lets a copy-paste slip compile and only throw a ClassCastException inside the try block. That block reports any exception as ADN_EXCEPTION_FAIL with the message appended, so the slip looks like a vendor load failure. I want the return type tied to the Class argument so the compiler checks the match. That means createFeedAd in the UMTCustomFeedAdapter base probably has to become a generic method bounded to the feed bean type. I still need to look at how it builds the instance.

With that in place I drop the cast in every adapter that calls it: FY, BZ, MS, MG, WM, FS, RS, GT and OTP. I also fix the comments that still mention "a failed cast" as a cause of failure. A null bean or a failing init is still possible. Either one still throws inside the same try and is reported as before. Tests should check that an exception from init still ends up in callLoadFail with ADN_EXCEPTION_FAIL and the appended message. They should also check that a normal load still passes the created bean to callLoadAdSucc.